The change-password popup and several other screens still route null checks and coroutine launches through our own helpers, `unnamed.KotlinIntrinsics` and `unnamed.CoroutineLauncher`, instead of the standard Kotlin and kotlinx.coroutines APIs. The helper launch call takes a null context and a bare integer whose meaning is unclear. Readers must look up what the helper does before they can tell which context, dispatcher and start mode a job gets. The popup should call the standard library directly and state its coroutine context and start mode openly, with the same behaviour as today.

Today `ChangePasswordPopup` checks its constructor argument with `KotlinIntrinsics.checkNotNullParameter`. It checks each `findViewById` result with `checkNotNullExpressionValue`, and it reports missing fields with `throwUninitializedPropertyAccessException`. When the button with id `R.id.ee` is clicked, it starts `ChangePasswordTask` through `CoroutineLauncher.launch(lifecycleScope, null, task, 3)`. The wrapper names say what they do, but the launch call does not. The null and the 3 hide which context and start mode the job really gets, and nobody can check that at the call site.

I want each call to go straight to the library it stands for. The checks move to `kotlin.jvm.internal.Intrinsics`, keeping the same method names and the same message strings: "context", "findViewById(R.id.edtPwd)", "mButton" and so on. Error text stays the same. The launch becomes `BuildersKt.launch` on the same `AppUtils2.getLifecycleScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the null-plus-flag form as "no extra context, default start", and I am writing exactly that out. I pass both values instead of trying to reproduce whatever the integer meant. Once the scope, context, start mode and block appear in order, the call means one thing and no magic number is left in the code.

One thing could go wrong here. In this class, the blocks that call `throwUninitializedPropertyAccessException` have no `throw null` after them, so execution only stops if the call itself throws. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so control never reaches the dereference that follows. That matches what the helper's name promises, but I should confirm the old helper really threw. If it only logged, this swap would change behaviour on a half-built view. In practice `onCreate` assigns all four fields right before it reads them, so the path only fires if a layout is missing an id. The same goes for `afterTextChanged`: the rule that both fields need at least 6 characters and must be equal under `Intrinsics.areEqual` stays untouched.

The popup is not the only caller. `InputDialog`, `ItemListActivity` and `CoinsEarnFragment` use the same wrappers and need the same treatment so the project does not mix two styles. In `CoinsEarnFragment` the launch passes `Dispatchers.b` with a different integer. There the dispatcher carries real meaning and has to become an explicit `Dispatchers.getDefault()`, not an empty context. In `InputDialog` the scope helper `ViewScopes` gives way to `androidx.lifecycle.LifecycleOwnerKt`. Imports that are no longer used, such as `GsonHelper` in `ItemListActivity`, can go. After that I still need to check whether anything else references `CoroutineLauncher` or `KotlinIntrinsics`. If not, they can probably be deleted.

I am not changing `AppUtils2.getLifecycleScope`. The job must stay tied to the popup's lifecycle, so it is still cancelled when the view goes away. Swapping in a global scope would be a behaviour change, and that is not part of this task.

Tests should pin down the behaviour that must not move. Typing "abcdef" in both fields enables the button. "abcde" in both fields, or two different strings, disables it. A click on the button launches `ChangePasswordTask` on the lifecycle scope, and clicks on other views do not. Constructing the popup with a null context throws, and the error names the parameter "context". A missing view id fails in `onCreate` with the same expression text as before.